Maps and arrays serialized into Lua source break when their contents are unusual. A string containing "]]" cuts the literal short. A key that is not a plain Lua identifier, such as one with a hyphen or a reserved word, produces invalid syntax. Any string value and any key should come through intact, so that mod scripts built from arbitrary data always load.

Today `LuaMap.putString` wraps the value as "[[" + value + "]]". A value that contains "]]" ends the long bracket early, and the rest becomes garbage Lua. The table builder writes each key bare as `key=value`. That only works for valid identifiers that are not keywords, so keys like "max-hp", "2nd" or "end" break the whole chunk. `LuaArray.addString` has the same bracket problem. `ModScript` already has a `luaString` helper for string literals, which returns "nil" for null. I'll make it public and reuse it rather than write a second escaper that could drift. Keys get the general `[<literal>]=` form, which accepts any string.

Also in scope: `LuaArray.addObject` should treat `JSONObject.NULL` as nil instead of serializing it as an object. A null key would come out as `[nil]=` and fail when Lua runs. That probably needs a check at the call sites. Tests should cover a value containing "]]", keys with punctuation and reserved words, and a JSON null in an array, each loading cleanly in Lua.